In the review quiz, a child who answers wrongly is stuck: the screen offers only a retry, so the quiz can't be finished with mistakes. The next-question button should appear after any answer, right or wrong. The test for stars versus score should cover this through the real screen rather than by calling the view model directly.

Today QuizScreen shows the Siguiente button (tag quiz_next_button) only in the correct-answer branch. The wrong-answer branch shows "Inténtalo de nuevo", the hint and a retry button. So the only way through a question is to get it right. The current quiz-star test hides this because it drives viewModel.answerQuiz and nextQuizQuestion inside runOnIdle. The view model apparently already allows moving on after a wrong answer, but the UI never offers it. The fix is to move the BigChildButton out of the correct branch so it shows after either answer, and keep the retry button beside it on a wrong answer. I also need to update the header comment.

I rewrite the test to go through the UI. It opens Juegos, then Preguntas, and waits for "Pregunta 1 de $total". For each question it answers right or wrong through the answerCurrent helper and taps quiz_next_button. It then waits for "¡Repaso completado!" and checks that quiz_score reads "$correctAnswers de $total". The stars are checked as before, and it goes back with header_back_button. The three score bands still have to give 3, 2 and 1 stars, leave three history entries and award no quiz_master medal. The 1-star band is the key one, since most of its answers are wrong, so it only finishes if Siguiente appears after a wrong answer.